The test shadow for the device's web view records every page load and tells the client when a page finishes loading. Going back, going forward and reloading are never recorded, and the client is never told those pages finished. Tests therefore cannot check history navigation or reloads. These moves should be logged like loads, with their kind, and should report page-finished to the client.

Right now DeviceWebView routes its loads through loadPage. That method pushes the URL onto the shadow's history and then, when a WebViewClient is set, posts onPageFinished to the main looper. Each load is also added to the shared loads list as the view and what it loaded. goBack, goForward and reload are not overridden, so ShadowWebView moves its history index silently. Nothing goes into loads, and the client gets no callback. Code that reacts to onPageFinished after a back press or a reload therefore never runs under test.

I plan to override those three methods. Each one calls super first so the shadow's history and getUrl() are updated, then records a move. I'll pull the client-notification part of loadPage into its own helper so that both fresh loads and moves use it. A move adds an extra third element to the view and URL in loads: "at" for going back or forward, "reload" for a reload. Readers that only look at the first two elements should probably still work, and I'll update the doc comment on loads to describe the extra element. A back or forward with nowhere to go may still log and fire a callback for the current URL, so I should check how ShadowWebView behaves at the ends of its history. A test should check that the entry is recorded and that onPageFinished fires with the URL reached.